The three branches of the exercise screen lambda drive the composer through calls with single-letter names such as y(), e(), o(), E(), x(), n(), H(), p(), g(), G(), v() and D(). Nobody reading or reviewing this code can tell what those calls do, or check that node and group openings are balanced. Sibling composables in the same screen code are getting the same cleanup. I want this file to call the composer by the names that say what each call does. The screen must behave exactly as it does today in all three variants.

Each of the three branches does the same thing. If the low two bits of p2 equal 2 and the composer reports it can skip, it calls e(). Otherwise it builds a Box-like layout node. It reads a key hash via z() and the local map via o(), and materialises the modifier. It throws a NullPointerException if E() is null. It opens a node with x(), then either creates it with H(constructor) or reuses it with p(), depending on n(). Next it sets the policy, local map and modifier, and updates the key hash when n() is true or g() differs. Finally it emits the correction content, wraps the optional TopicSurface sheet in a G(key)…v() group, and closes the node with D(). The logic is fine. The problem is that nothing in the names says which call opens what, so a reviewer can't confirm the pairing.

The pieces already in the file tell me what each letter means. The key-hash block calls updateRememberedValue, so g() in its condition has to be rememberedValue(), the value it is compared against. n() picks between creating and reusing a node, so it is inserting. H takes the constructor, so it is createNode, and p() is useNode. x() opens the node that D() closes, so they are startReusableNode and endNode. G(key) and v() bracket the optional sheet, so they are startReplaceGroup and endReplaceGroup. y() guards the skip path, so it is skipping, and e() is skipToGroupEnd. o() feeds the local-map setter, so it is currentCompositionLocalMap. E() is the null check before node work, so it is applier. The sibling files get the same mapping in the same cleanup, including w() → updateRememberedValue and F() → changed, so this file should match them.

I could also fold the three near-identical branches into one shared helper, since only the group keys, the content lambda and the extra ShowQuestionPrompt differ. I'm not doing that here. This pass should be a name-for-name substitution, so every call, argument and ordering stays identical and the review reduces to checking the mapping. Merging the branches would change the group structure, and that deserves its own change.

Some things I leave alone. z() stays as it is. The helpers d0.d_2.d, Q.d_2.K and Y.f.b, and the C0.i_2 setters, are unchanged too. The group keys -470347091, 53865652 and 1415482191 remain, as do the flags 24576, 1572928 and 60 passed to the content calls. The unchecked cast of visibleState.value to Boolean also stays as it is. The inline comments still refer to y(), E(), n(), g() and v() by their short names, so they need a look afterwards so they don't contradict the calls beside them.

The edge cases are the ones the renames must not disturb. The inserting flag is read twice: once to choose between createNode and useNode, and again to force the key-hash update. Both reads have to be renamed together so the second one still fires on first composition. Each branch must keep exactly one startReusableNode/endNode pair and one startReplaceGroup/endReplaceGroup pair. The sheet must stay inside the group whether or not it is shown.

A test should pin down behaviour, not names. For each of the three variants, composing with visibleState true should show the correction content plus the sheet, and composing with it false should show only the content. The third variant should also show the question prompt. A recomposition with unchanged inputs, where p2 has its low bits set to 2, should still be allowed to skip. Toggling visibleState back and forth should not unbalance groups or throw.